The Seasons settings screen does not name itself in the app bar, and its switch is tested under the wording "Sync all seasons", which does not say what it turns on and off. The screen should read "Seasons downloaded" and the switch "Download this data type", and the test should check both.

Right now the test opens the scouting seasons for a given year and checks that "Scouting", the year and the year two back are shown. It then taps a season and, later, flips the switch by tapping beside the text "Sync all seasons". Nothing checks the app bar. SeasonsActivity is about to set its title from seasons_activity_title, and the switch wording is probably being reworded to "Download this data type" in the same effort. Once that happens, the old anchor text no longer exists, so the tapBeside call has to find the switch by its new label.

I will add one assertion after the first wait that both "Seasons downloaded" and "Download this data type" are on screen. I will pass Screens.texts(seasons) as the failure message so a miss prints what was actually there. The switch tap keeps its expectations: the scouting season id drops to 0 and the year disappears.